On the gift screen, tapping an entry in the list of my gifts does nothing today. Tapping a gift should open that gift's details page, titled with the gift's name, so users can see more about a gift they own.

Right now GiftActivity's setListener only wires topbar_tv_back to the activity's own click handler. Nothing listens on gift_lv_list, so its rows are inert. A details screen, MyGiftDetailsActivity, probably already exists. I need to confirm that it reads a "title" extra and a "giftId" extra, and that it is declared in the manifest. If either check fails, a tap still leads nowhere useful.

I plan to use an OnItemClickListener on the ListView rather than click handlers inside the adapter. This keeps the navigation in the activity, where context and myGiftBeans already live. The position maps straight into myGiftBeans. That only holds if the list has no header view and the adapter is backed by the same list instance, so I should check that. A test could click a row under Robolectric and assert the next started activity is MyGiftDetailsActivity, with the tapped bean's name and gift id as extras.